The patient login screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and keep the project tied to the old Android extensions plugin. Its toast messages go through a helper whose name, e_2 with methods a, c and d, says nothing about what kind of message each call shows. Move this screen to generated view binding and to the Toasty library's clearly named warning, error and success toasts. Everything the user sees, including field validation, OTP switching, progress spinners and message texts, must behave exactly as it does now.

Today PatientLoginFragment inflates R.layout.fragment_patient_login directly in onCreateView. Every view it touches except progress_view_resentotp is found through the synthetic import: btnContinueLogin, btnVerifyOtp, changeMobileNumber, resendOtpButton, loginMobileNumber, optEditText, enterNumberLoginLayout, otpLayout, progress_view_login and optSendTo. Messages go through e.a.a.e_2. The invalid-number path calls e_2.d, the failed-event branch (-1) calls e_2.a, and both send-OTP success paths call e_2.c. It is unclear what those single-letter methods mean without opening the helper, so the calls tell a reader nothing.

The synthetic accessors only resolve while the extensions plugin is applied. PatientHomeFragment is going through the same migration, so this screen has to follow, or it keeps the plugin alive. The fix is to generate FragmentPatientLoginBinding, inflate it in onCreateView, return binding.root, and hold it in a lateinit field. Every old view reference then goes through binding. I choose view binding over findViewById throughout because the fragment already uses findViewById for progress_view_resentotp in two places, and spreading that pattern would lose type safety. Those two lookups still work as they are, so I leave them and keep the change small.

For the toasts I map each call by what it does in context. The "Enter a valid mobile number" call becomes Toasty.warning. The -1 branch that reports event.message becomes Toasty.error. The two OTP-sent messages become Toasty.success. Arguments stay the same: context, text, duration, and the trailing true for the icon, with show() where it was called before. Toasty's import replaces e_2. Whether the project already declares the Toasty dependency still needs a look in the build file. The viewBinding build feature also needs a look there, and the extensions plugin can probably come off once no screen imports kotlinx.android.synthetic.

Names change shape under binding. progress_view_login becomes binding.progressViewLogin, while the ids that are already camel case, such as loginMobileNumber, keep their names. PatientHomeFragment's FeedbackView shows that a leading capital is kept, which is a reminder to check each generated name against the layout ids rather than guess them. The validation condition in continueButton keeps its exact logic. Only its three references to loginMobileNumber move onto binding, so which lengths pass or fail is untouched here. loginApi still sends loginMobileNumber's live text and optEditText's text, while setOtpLayoutData still reads the captured mobilenumber.

One timing point matters. binding is lateinit and is assigned in onCreateView, so the listeners must be wired after that. clickListners is probably called from onViewCreated or later, and I need to confirm it is. The EventBus handlers also touch binding through progressViewVisibility, toggleLoginAndResentOtpUI and setOtpLayoutData. They behave as the synthetic calls did only while the view exists, and the registration lifecycle is worth checking, though that ordering is not something this migration changes.

A test should pin down the behaviour seen from outside. With an empty or wrong-length number, a warning toast reading "Enter a valid mobile number" appears and no OTP request is made. After a successful send, the number layout hides, the OTP layout shows, optSendTo reads "SMS has been sent to" followed by the number, and a success toast appears. Change mobile number restores the first layout. Verify passes the typed number and OTP to the login manager. A -1 event hides the spinner and shows an error toast with the event's message.